The navigator's coroutine bodies are written against app-local continuation, suspension-marker, reference-holder and scope types instead of the ones the Kotlin coroutine runtime uses. The class extends the runtime's `SuspendLambda`, so its `create` does not line up with what the base class expects. Its check for a suspended call also compares against a marker the runtime never returns. The class should build and behave as a normal coroutine lambda on the standard Kotlin and kotlinx types. Otherwise suspending calls such as delays, emits and flow collection are not handled correctly, and callers cannot launch or resume these bodies reliably.

Right now `NavigatorCoroutineLambda` extends `SuspendLambda` and implements a raw `Function2`. Its constructors take a `ResumableContinuation`, and it overrides `create(Object, ResumableContinuation<?>)`. Every case of `invokeSuspend` that can suspend grabs `CoroutineSuspend.COROUTINE_SUSPENDED` and compares the result of each suspending call against it by identity. Case 21 keeps its tick signal in a `ValueRef`. Case 42 gets a `ScopeHandle` from `ViewModelScopes.scopeOf` before launching the sort lambda. Case 2 hands its collector to `FlowOperators.emitAll`.

That mix is the problem. The base class is the runtime's `SuspendLambda`, whose `create` takes a `Continuation`. An override typed on `ResumableContinuation` is not the override the runtime calls. The identity check is worse. Suspending functions in the runtime return `CoroutineSingletons.COROUTINE_SUSPENDED`, so comparing against a different enum constant never matches. A real suspension would fall through as if it had returned a value, and the state machine would move past a label it should have parked on. Neighbouring classes such as `NestedFlingCoroutine`, `AppRootKt$AppRoot$3$1$2` and `SpatialSurfaceKt$SpatialSurface$5$1` are being moved to `Continuation` and `CoroutineSingletons` at the same time. This class needs to match them, or completions passed between them will not line up.

I could add adapter methods that convert between the local types and the runtime ones. That would keep two parallel vocabularies and still leave the marker comparison fragile. A straight switch to the runtime types is simpler. In this class that means `kotlin.coroutines.Continuation` in all three constructors and in `create`, and `CoroutineSingletons` for the suspended marker. For the tick holder I use `Ref.ObjectRef`, keeping the same `element` field that case 21 assigns. Case 42 gets a `kotlinx.coroutines.CoroutineScope` from `ScopeFactory2.viewModelScope`, and case 2 calls `FlowEmitters.emitAll`. I also give `Function2` explicit `<Object, Object, Object>` parameters, matching the other classes, so the generic `invoke` is typed rather than raw. The double casts in `create` stay, now as `(Continuation<Unit>) (Continuation)`, because the lambda is a continuation of a wider type.

Several edge cases need care. Case 34 uses the four-argument constructor, which sets only `argument` and then sets `receiver` from the `create` value. The group that includes 2 and 3 uses the three-argument one, which captures `receiver` and sets `argument` afterwards. Ids 0, 1 and the others through 48 keep both captured fields, and the default branch builds id 49. Only the parameter type changes in those constructors, so none of that field routing may shift. `label` handling and the `resumeBeforeInvokeError` throws for unknown labels stay as they are. The comparison itself stays `outcome == suspended`. What changes is the object it compares against.

Other work follows from this. Imports of `ResumableContinuation`, `CoroutineSuspend`, `ValueRef`, `ScopeHandle`, `ViewModelScopes` and `FlowOperators` in this file should go if nothing else uses them. I still need to check whether other classes, such as `SortLambda`, `FlowImpl` and whatever consumes the tick reference, expect the old holder or scope types. Any caller that constructs this lambda with a `ResumableContinuation` has to be moved over too.

A test should launch a few ids on a real dispatcher and check that they suspend and resume across their labels. Id 9 is a good one: it waits 1000 ms and then rebinds, and it should return the runtime's suspended marker on first entry. Case 2 should suspend in `emitAll` and only finish when the source flow completes. Tests should also pin `create`: id 34 puts the value into `receiver`, the three-argument group puts it into `argument`, and an unknown id produces id 49.